The tests and dispatch helpers still refer to the Compose host view by the opaque name f3.a_2, and to several related types by similar cryptic names. That makes it hard to see what the tests exercise. Refer to these types by readable, descriptive names everywhere they are used, without changing any behaviour.

Right now DispatchingLambdaTest builds its host with f3.a_2(ctx) and passes it to render with kind 8. In DispatchingLambda, kind 8 casts the captured value to f3.a_2 and calls a(composer, 8). Those names say nothing about the role of the type, which is a view that hosts Compose content. I am giving it a descriptive name, ComposeHostView, and giving its content method the name Content. The same pass covers the related helpers in CallbackAction and its test: the pooling listener, the attach-state listener, the camera plugin and its animators, and the message parser. Every cast and construction site has to move together, or the build breaks.

In this test the only change is the import of f3.ComposeHostView and the constructor call. The render(host, 8) path and the expected results stay as they are. The test should keep pinning that kind 8 still reaches the host's composable content. A successful build is the real check that no reference to an old name is left in the files that are not shown.